The live wallpaper preview fragment still relies on the old accessibility helper to make its operator area focusable. Other screens are moving to the consolidated accessibility helper. This fragment should follow so the focus behaviour for screen-reader users stays consistent and the old helper can eventually be retired.

In InnerLiveWallpaperPreviewFragment, once dfPreview returns a non-null operator area view, the code adds a global layout listener and then calls AccessibilityUtils.setViewFocusable on that view. After that it marks the view IMPORTANT_FOR_ACCESSIBILITY_YES. The code nearby already sets a reading order: the description comes before the operator area, and the title bar comes before the image layer. Related files are moving setViewNoAccessibility and getSelectedState calls over to AccessibilityUtils2, so this fragment is one of the holdouts.

The smallest fix is to swap the import and this one call site to AccessibilityUtils2.setViewFocusable. Everything else stays as it is: the listener, the importance flag and the reading-order setup. Some other files keep both imports because they still use the old class. Here the setViewFocusable call is the only use in the lines I'm touching, so I need to check the rest of the file for other AccessibilityUtils calls before I drop the old import. I also need to confirm that AccessibilityUtils2.setViewFocusable behaves the same way. A test should check that the operator area is still focusable and announced by TalkBack in the expected order.